Screens that show full-screen ads after junk cleaning, on the clean result page and for antivirus have no shared place to get their placement keys. Callers also need to read the promotion text with a plain method call rather than a property.

Right now the remote-config helper only exposes `LAST_DATE_KEY` and `promotionText`. `promotionText` is a `@JvmStatic` property whose getter parses `AppConfig2.getPromotionConfig()` as JSON inside a try block on every read. I'm turning it into a function so the parsing cost is visible at each call site. Java callers that use `getPromotionText()` need to switch to the new name, so I still have to find and update them. The parsing body stays the same, and a malformed config should probably behave as it does now.

I'm keeping the three full-screen placement keys as fixed strings in this helper, so every screen reads them from one place. The antivirus constant's spelling is unusual, and callers must match it exactly. `AdManager` also gains a `loadAd` overload that takes a callback and simply shows the ad. Tests should pin the exact key strings and check that the promotion text still parses.